The redesigned edit-event view model still calls `isHtmlDescription()` and reads `calendarColors` on the event model. Those members have probably been renamed on the model, so the view model needs to use the current names. It should build again and keep the same behaviour for appending details and showing colors.

In `RedesignedEditEventViewModel`, details are appended to the description in one of two ways. If `calendarEventModel.isHtmlDescription()` is true, the code parses the description with Jsoup and appends a `<br/>` plus the details to the body. `updateColorState` reads `model.calendarColors` to decide whether colors are available. Those member names probably no longer match the event model: `isHtml()` is likely the current method and `calendarEventColors` the current color list. I still need to check the model's declarations to confirm this. The fix is to call `isHtml()` and read `calendarEventColors`.

I don't want to add compatibility aliases on the model, because that would keep two names for one thing. The `hasColors` check stays as it is: account name, account type, non-null colors and a non-empty list. A test should pin that an HTML description gets the details appended inside the body after `<br/>`. It should also check that color state is disabled when the color list is null or empty.